The calendar data classes still route their null checks and equality comparisons through the project's own helper classes (ParamChecks here, RuntimeChecks elsewhere). Meanwhile, the surrounding calendar code is being moved onto the Kotlin runtime. CalendarStrings should keep its behaviour: it rejects null titles and compares all three strings. It should do this using the standard Kotlin runtime helpers, so the module stops depending on the local helper classes.

Today the CalendarStrings constructor calls ParamChecks.checkParam on sessionTypeTitle, meetingTypeTitle and closeErrorDescription before assigning them. Its equals compares the three fields one after another with ParamChecks.objectsEqual. SelectionState2 does the same job through RuntimeChecks. It is also moving from UnaryCallback to Function1<Integer, Unit>. So the aim is one consistent set of helpers: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guards and areEqual for the field comparisons. This is a one-to-one swap. I keep the parameter-name strings as they are, so failure messages still name the right argument. The order of the equality checks stays the same, and so does the comment tying equals to hashCode. I only add the kotlin.jvm.internal.Intrinsics import.

Edge cases: a null argument must still fail in the constructor. areEqual has to treat two null fields as equal, the same way the old helper presumably did. That is worth a quick check, although the constructor already rules nulls out. A caller now passes the three strings positionally instead of by the old common/approved/close names, so the argument order matters. Once every caller has moved, ParamChecks and RuntimeChecks probably have no users left and should be looked at. Tests should cover three things: construction with any null argument throws; equal instances compare equal and hash alike; and changing any single string breaks equality.